The direct store screens (the base one and the Two, Four and Five variants) no longer compile. They still import the old misspelled `DirecStoreFrom` and `DirecStoreFromHelper` from the events package, and they read the IAP item list through the old remote-config reader. The project now uses correctly spelled `DirectStoreFrom` names and a shared settings source. The Five screen needs to build again with its purchase-click behaviour unchanged.

Today `DirectStoreFiveActivity` declares `direcStoreFrom()` as returning `DirecStoreFrom?` and passes `dsCondition` to `DirecStoreFromHelper.from`. In `onSkuInfoItemClick` it reads the IAP list with `RemoteConfigValues.readListIAPItem()`. Other code already uses `DirectStoreFrom`, for example `DirectStoreUtils`, so the events types have probably been renamed to the correct spelling. The remote-config entry point has probably been replaced by `AppSettings.iapItems()` from the `unnamed` package. I plan to point the imports, the return type and the helper call at the new names. I will keep the private method name `direcStoreFrom()` as it is, even with its typo, because the sibling activities keep it too and renaming it here would make the set inconsistent. I will not write any Five-specific wrapper for the IAP list; I will call `AppSettings.iapItems()` directly. I assume it still returns `List<IAPItem>`, and I should check that.

The Two and Four activities and the base `DirectStoreActivity` get the same edits. The base activity also needs its `DirectStoreTracking` call sites changed from `params` to `eventParam`. Before I touch Five, I need to check whether it calls `DirectStoreTracking` with named arguments in `logEvent`. A test should confirm two things. First, `direcStoreFrom()` still returns null for unknown conditions, so no tracking event is sent. Second, the subscription filtering in `onSkuInfoItemClick` behaves the same with the list coming from the new source.